The helper classes in the activity.edit package keep their owning activity in a one-letter field named `a`, which makes handlers, listeners and threads hard to read. Give that field a descriptive name so each helper clearly shows what it holds and calls.

IntroDelayThread stores its IntroActivity in a field called `a`. In run it sleeps for 1000 ms, then calls launchWithoutTransition with an Intent for AutoConnActivity. If the sleep is interrupted it prints the stack trace and skips the launch. Either way it then calls finish. The name `a` says nothing about the field, and the same pattern repeats in the AutoConn handlers and listeners and in the other Intro listeners. I am renaming the field to `activity`, which matches the constructor parameter, so the constructor assignment becomes this.activity = activity. I prefer this over dropping the field and reaching the outer instance some other way, because these are standalone package-level classes that need an explicit reference.

This is a pure rename and the control flow stays the same, including the finish call after the catch. The field is package-private and final, so any code that reads `.a` from outside these classes probably needs updating too, and I still need to check the rest of the package for that. There is no behaviour to test beyond compiling. The existing timing and launch behaviour should stay exactly as it is.